When the video list endpoint returns something that cannot be parsed, the app should not crash or cache the broken text as the last good list. The activity should stay up with an empty list, and a test should be able to prove this.

The test server, LocalVideoServer, always answers "0.json" with the thirteen-entry json(). So a test cannot feed the app a broken list, and it cannot tell whether the list was ever fetched. Only video requests are counted. On the app side, onResponse in VideoDynamicDownload saves the response before calling parseJson. A malformed body is therefore cached, and a failure during parsing is probably left unhandled. I am moving the save after a successful parse, inside a catch.

To test that, the server needs an override. I am adding a volatile static String, list, that is served in place of json() when it is non-null. I am also adding a listRequests counter that is incremented on each "0.json" hit. That lets the test wait until the request has actually happened before it checks for an empty adapter. A setter or a handler swap would also work, but a plain public static field matches how videoRequests is already exposed. volatile matters because the server thread reads list while the test thread writes it. The test must reset listRequests in setup, and set list back to null both in tearDown and before reusing the server. Otherwise "{" would leak into the next tests.